The registration form base fragment no longer compiles against the current shared APIs. The step listener import, the view model's UI state accessor and the "clear errors" state it reacts to have all changed. The form still needs to observe validation state and clear field errors correctly.

Today BaseFormFragment imports PdsRegistroListener from the o package. It reads state through viewModel.getUiState(). In observeUiState it clears all errors when the state is BaseScreenState.Neutral. The shared pieces it relies on appear to have been consolidated. Other fragments are moving their listener imports to a single o.StepListener, aliased under their old local names, and are switching from getter calls to Kotlin property access. So the old listener type, the getter and probably the Neutral state no longer resolve here.

I'll import o.StepListener aliased as PdsRegistroListener, so the rest of the class keeps using the familiar name without a rename sweep. I'll read viewModel.uiState as a property. I'll branch on BaseScreenState.CleanErrors instead of Neutral so that cleanAllErrors() still runs in that case. I still need to check that CleanErrors carries the same "reset" meaning Neutral had, and that no other branch in the when-like chain depended on Neutral. A test should pin down two things: a FieldErrors state shows errors, and a CleanErrors state clears every field error.